The navigation-bar height extension still asks a NavBarUtils helper whether the device is one of the special navigation-bar devices, and whether to prefer BarUtils' height. That device knowledge now lives with the app configuration holder. Until the extension reads it from there, it is out of step with the rest of the module, which is being moved onto its current dependencies. The restart-app extension on Context is also no longer wanted in this file. Height results should stay the same for every device class.

Today `getNavigationBarHeight` works in three steps. If `BarUtils.isNavBarVisible` is true and the device matches either of two NavBarUtils rules, it returns `BarUtils.getNavBarHeight()`. If the bar is visible but neither rule matches, `prefersBarUtilsNavBarHeight` picks between BarUtils and `ImmersionBar.getNavigationBarHeight`. Otherwise it returns 0. The decision logic is fine. Only its source of device facts is stale, because `AppConfigHolder` now holds those facts.

I'll keep the branch structure exactly as it is and swap in `AppConfigHolder.isFirstNavBarDevice()`, `isSecondNavBarDevice()` and `hasBuiltInNavBar()`. Rewriting the conditions would risk changing heights on devices that currently measure correctly. I still need to check that each holder call means the same thing as the NavBarUtils rule it replaces. This matters most for `hasBuiltInNavBar`, whose name is broader than "prefers BarUtils height". If the meanings differ, the visible-bar, no-rule case will quietly switch measurement source.

I'm dropping `Context.restartApp()` from this file. It relaunched the launcher intent with NEW_TASK, CLEAR_TASK and RESET_TASK_IF_NEEDED, and started nothing when there was no launch intent. Any remaining callers must be found and pointed at whatever restart path the project keeps, or the build breaks. Once the NavBarUtils import goes, I'll check whether the `Log` and `Intent` imports are still used anywhere in the file.

A test should pin down the three outcomes. With a visible bar on a first-rule or second-rule device, the result is BarUtils' height. With a visible bar and no rule match, the result follows `hasBuiltInNavBar`. With a hidden bar, the result is 0.